Messages from the socket get lost or stuck when an ETX terminator does not fall at the very end of a read chunk. For example, two messages arrive together, or a message's ETX is followed by the start of the next one. Each ETX-terminated message should be delivered as soon as its ETX arrives. Also, a stop requested while the connection is still being set up should be respected rather than entering the receive loop anyway.

Right now the receive loop appends the whole chunk to baos and only treats a message as complete when buffer[read - 1] is 3. So an ETX in the middle of a chunk leaves everything buffered until some later chunk happens to end with ETX. Then several messages, or a message plus a partial one, get glued together. I'll walk the chunk byte by byte instead. Each byte goes into baos, and the message is handed on at each ETX, so the trailing bytes stay as the start of the next message. Splitting the chunk on ETX indices with bulk writes would also work, but a per-byte loop keeps the existing completion block intact. It also handles read == 0 naturally, so the separate read > 0 guard is no longer needed. I still need to check that the completion block resets baos after consuming it, or the per-ETX split breaks.

Separately, run() calls receiveLoop() right after setting connected even if stopRequested was set during connect. I'll skip the loop in that case and let the finally block close the socket. Tests should cover two messages in one chunk, ETX mid-chunk followed by a partial message, a message split across chunks, and a stop before connect completes.